The home feed adapter and its helpers tell feed entries apart by bare integers 0 through 5. Zero is a normal prayer; the others are the injected add-friends, suggestions, Facebook, donate and edit-profile cards. These numbers are scattered across insertion checks, view type lookup, layout inflation, row binding and the cleanup after activity results. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently shows or removes the wrong card. The card kinds should be referred to by meaningful names everywhere in the home feed, with no change in behaviour.

Right now the home fragment decides which card a list entry is by comparing `getType()` against raw integers. The insertion helpers check that the slot isn't already an edit-profile card (5), an add-friends or Facebook card (1 or 3), a suggestions card (2) or a donate card (4), and then build a placeholder `Pray` with `setType` of the same number and an empty `User`. `getItemViewType` starts from 0 before it reads the entry's type. Both switch statements in the adapter, the one that inflates layouts and the one that binds rows, branch on `case 0` through `case 5`. The activity-result handling removes entries of type 5, then types 1, 3 and 4, then type 2, and the suggestions callback removes type 2 at `ADD_SUGGESTIONS_ARRAY_POSITION`.

The problem isn't a wrong result. The meaning of each number lives only in nearby comments and in the layout names, like `pray_item_add_donate` for case 4. Anyone editing one site has to keep the same mapping in their head across a dozen others. A slip, such as writing 3 where donate was meant, would still compile and would show up only as a wrong card on screen.

The `Pray` model is the natural owner of these values, so I'll refer to them as `Pray.TYPE_PRAY`, `TYPE_ADD_FRIENDS`, `TYPE_SUGGESTIONS`, `TYPE_ADD_FACEBOOK`, `TYPE_ADD_DONATE` and `TYPE_EDIT_PROFILE`. Only this file changes, so I still need to confirm in `Pray` that these exist as `static final int` with exactly the values 0 to 5 in that order. They have to be compile-time constants, or the `case` labels won't compile. I'm choosing names on the model over an enum or local constants in the fragment. An enum would mean converting to ints for `getItemViewType` and touching `Pray`'s storage. Constants kept in the fragment would leave any other code that builds or inspects these entries still using bare numbers.

Behaviour has to stay exactly the same, so the numeric values are the main thing to get right. Real prayers probably arrive with type 0 by default, whether from parsing or from a fresh `Pray`. `getItemViewType` falls back to `TYPE_PRAY` when an entry is null, and that must still mean the normal pray layout. The adapter's `getViewTypeCount` also has to keep covering every value. I'm not changing any value, so it should still hold, but it is worth a glance. Comparison direction must not flip anywhere: the insertion guards use `!=`, and the removal loops and the suggestions check use `==`.

I'll replace every occurrence in the file: the insertion guards, the `setType` calls in the edit-profile, add-friends (random choice between friends and Facebook), donate and suggestions paths, the `getItemViewType` default, and all twelve case labels across the two switches. That includes the three removal loops in the activity-result code and the suggestions check in the async callback. The nearby comment still says "placeholder Pray of type 5". I could leave it, but it now reads oddly next to a named constant, so it may deserve a wording tweak. A search of the rest of the project for other raw type comparisons would also be worthwhile, though that is beyond this edit.

Since nothing should change for users, a test should lock in the mapping. Each constant keeps its integer value. An entry of each type produces the matching view type and inflates the expected layout. A null entry yields the pray view type. After the add-friends result, entries of the friends, Facebook and donate types are gone while normal prayers and suggestions stay. The edit-profile and suggestions removals behave the same way for their own types.